Several source lines, including the bit-mask comment at the top of onSharedPreferenceChanged in the settings activity, run past the project's line-width limit. They are hard to read in side-by-side views and probably trip the style check. They should fit the limit, with the comment wording left exactly as it is.

The three-line comment in onSharedPreferenceChanged explains _res. It is a bit mask kept for the whole visit: theme changes set RESULT_CODE_SET_THEME, rating or level changes set the game bit, and auto check sets its own bit. The bits are ORed together. Its first two lines, behind two tabs of indentation, run over the limit. The fix is only a rewrap: I move "or" down to start the second line and "change returns both." to the third, and keep every word as it is. This keeps the comment three lines long. Shortening or rephrasing it is an option, but that risks losing the point about ORed bits, which WelcomeActivity's result check depends on.

The same overflow appears elsewhere, so I rewrap the matching comments in PreView, Setting and GameView. I also split the long requestCode/resultCode condition in WelcomeActivity's onActivityResult onto two lines. None of this touches executable behaviour. The only useful check is that the width limit now passes on these files and the code compiles unchanged.